In the media folders screen, a folder's thumbnails and its exclude/include toggle also catch sibling folders whose names share a prefix. For example, "Camera" also matches "Camera2", and "100%_done" treats "%" and "_" as wildcards. Each folder should affect and show only its own media and its real subfolders.

Right now `lastUriPaths` runs `path like ? || '%'` with the raw folder path. That has two problems. A folder "/DCIM/Camera" matches "/DCIM/Camera2/x.jpg". And any `%` or `_` in the folder name acts as a LIKE wildcard. LIKE is also probably case-insensitive for ASCII, which is more reason not to use it here. Escaping wildcards with an ESCAPE clause would still leave the missing separator boundary. So I'm switching to an exact comparison. A row matches if `path = ?1` or if its prefix, via `substr(path, 1, length(?1) + 1)`, equals `?1 || '/'`. I trim any trailing slash from `folderPath` first, so "/a/" and "/a" behave the same.

`localDao.setExcluded(excluded, path)` probably does its own prefix match. I'll pass it `path.trimEnd('/') + "/"` so the separator is always part of the prefix. I still need to check how the DAO query uses that argument and whether LIKE wildcards matter there too. A test should cover a sibling folder with a shared name prefix and a folder name containing `%` or `_`.